Every toolbar screen in the app repeats the same boilerplate. Each one has its own way of being launched, adding a new task when started from something that is not an activity. Each one also has its own handling of the up arrow to close itself. The duplicates can drift apart, and every new screen has to copy them again. The base screen should provide both behaviours once, and the individual screens should simply rely on it.

StoreActivity's static start builds an Intent for itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. It also overrides onOptionsItemSelected to finish on android.R.id.home. ExchangeActivity, ValnezaActivity, NotificationsActivity and SettingsActivity carry the same override, and ExchangeActivity has the same start body. BaseActivity's setupToolbar already enables the up arrow, but its doc leaves android.R.id.home to the subclass. That split is why the copies exist.

I'm moving the up handling into BaseActivity and adding a protected static start(Context, Class<? extends BaseActivity>). Each screen keeps its public start(Context) and only delegates to it, so callers are unaffected. The class bound stops this from launching anything outside the base. In StoreActivity the MenuItem import becomes unused and goes. Its onActivityResult, which passes results to purchaseManager first, stays as it is. Any screen that needs a different up behaviour can still override. Tests should pin two things: home finishes the screen, and starting from an application context adds the new-task flag while starting from an activity does not.